Tapping the update button on the About screen never finds a new version. The screen asks the update service about an app id that is only a placeholder, "APP_ID_PLACEHOLDER", so the server has no entry for it and users are never offered updates from Settings. The check should use the app's real id, "A00154", so the server's answer for this app is what drives the dialog, the "no new version" toast and the forced-update behaviour. The update tests should also exercise that real id, so they cover the same lookup users trigger.

Today the About screen's update button calls `routerService?.checkNewVersion(this, "APP_ID_PLACEHOLDER")`. That string is not an id the server knows, so a real update check from Settings has nothing to match. The tests hide this because every case that serves data serves a line keyed by "APP_ID_PLACEHOLDER", which is the same placeholder the activity sends. Both sides agree on a wrong value, so the tests pass while the feature is broken for users.

The fix in the activity is small: pass "A00154" instead. I considered reading the id from some config or build field, but nothing I'm touching exposes one. The test already calls `checkNewVersion` with a literal id, so a literal keeps the call sites consistent. If a shared constant turns up later, both the activity and the tests can move to it together.

Most of the work is in the tests, which have to follow the real id. The same-version, forced-update, Wi-Fi prefetch and no-server cases only need their served line and their direct `checkNewVersion` call keyed by "A00154" instead of the placeholder. The rest of each line stays as it is: the server id, version code, version name, force flag, apk name and message. For the main "offers a newer version and installs it" test I want to drop the hand-written line and use `serve()` with no argument. That way the test exercises whatever default response the helper produces for the real app. I still need to check what that default contains. The assertions tell me what I expect from it: version "9.9.0", an update message that includes "Faster start", and a server id of "A00154-9.9.0" for "A00154". Because I'm not pinning the exact message text anymore, the message check becomes a `contains` on "Faster start" rather than exact equality. That is deliberate, so that wording in the default response can change without breaking the test.

On edge cases: the mobile-network path must still show the close button when the update isn't forced. The forced variant must hide `llClose`. The same-version case must show `lib_update_no_new_version` as a toast and no dialog. With no server, the service must report `OnError` and never attach an `AppUpdateDialog` fragment. None of these depend on the id itself, but the id has to match, or the same-version test would only pass by accident.

What the tests must pin down is that an update check started from Settings resolves under "A00154". That means `queryServerId("A00154")` returns the served id, the dialog shows the newer version, and pressing the update button starts the installer activity. If the activity ever goes back to a placeholder, the main test should fail, because the default served data is keyed by the real id.